In the alarm dialog, if a station has a null entry among its lines, picking a line from the spinner shows the departures of a different line, because the positions no longer line up. The departure list should always belong to the line the user picked.

The line spinner is filled from station.getLines(), and null entries are skipped, so the spinner holds only the non-null lines. showDepartures, however, takes selectedPosition and indexes straight into station.getLines(). Once a null sits before the chosen line, the position points at the wrong entry. It can land on a different line, or on the null itself, which then gets dereferenced. The fix belongs in showDepartures: it should look up the same list the spinner was built from. I copy the lines into a new Vector and remove the nulls with Collections.singleton(null), and the comment in the builder then says the two match. I copy rather than edit in place because getLines() probably returns the station's own list, and other code may rely on it.

The existing bounds check, selectedPosition >= 0 and below lines.size(), now checks against the filtered size, which is right. A test should build a station whose lines contain nulls at the start and in the middle. It should check that each spinner position gives the departures of the matching named line, and that the last position stays in bounds.